Board's parcel writing depends on an unclearly named helper, f_2.b, imported from androidx.compose.material3. A plain data model shouldn't depend on a UI library's internals for its own serialization, and that dependency should go away. The parcel format must stay exactly as it is, so that Board and its nullable id, boardId, sponsorId, quantity and orderIndex still come back correctly through createFromParcel.

Right now writeToParcel writes a 0 int for each null field. For a non-null Long (id, boardId, sponsorId) it calls ParcelLongWriter.writeFlagged with a flag of 1. For the Int fields quantity and orderIndex it calls f_2.b(dest, 1, value) from the compose material3 package. Going by how the reader is described elsewhere (a nonzero marker followed by an int), that call writes the flag and then the Int. I'll write those two ints directly, writeInt(1) and then writeInt(value), so the byte layout stays the same and the import can be dropped. Other models are moving to a ParcelIntWriter helper. For two fields here, though, writing the pair inline is clear enough and keeps to the form used elsewhere, like HomepageChallengesModel. I still need to check that createFromParcel reads a flag and then readInt for both fields.

While I'm here, I'll make the boardId and sponsorId arguments non-null with !! to match the other board models. The null check just before each call guards them, so that shouldn't change behaviour. A test should round-trip a Board through a Parcel with every nullable field set to null, then again with each one set. It should assert that nulls stay null, values keep their value, and the dates that follow still line up.